Every lookup from InstanceManager forces an explicit cast back to the requested type, even though the class we pass already says what we want. In the API call task the build configs, user session, async task utils and JSON deserializer lookups all repeat this, and the same noise appears in the other network tasks. It clutters the code and makes it easy to cast to the wrong type by mistake. The lookup should hand back the type that was asked for, so call sites read cleanly and the compiler checks them, with no change in runtime behaviour.

Right now the task fetches each shared collaborator by calling InstanceManager.getInstance().retrieveInstance with a class literal and then casting the result: IngoBuildConfigs for the server URL, UserSession for the session headers, IngoAsyncTaskUtils for writing the body and reading the response, and JsonDeserializer for turning the response into baseRequest.getResponseClass(). The class literal and the cast always name the same type. So the cast repeats information the call already carries, and nothing checks that the two agree.

The cause is that retrieveInstance probably returns a plain Object. The fix I want is for it to be typed on its argument, taking a Class of T and returning T, so each call site can drop its cast. I still need to confirm the exact signature in InstanceManager. The other way out would be a separate typed helper per collaborator or a wrapper around each lookup. That adds surface for no gain, because the class literal is already passed at every site. JsonDeserializer.deserializeJsonIntoType already follows this pattern: its result goes straight into a typed variable with no cast. Making the registry work the same way keeps the codebase consistent.

Behaviour should not change. The unchecked conversion moves inside the registry, and if the registry ever held an object of the wrong class, the failure would still be a ClassCastException near the call. Where exactly it surfaces may shift a little, but these call sites sit inside try blocks that already handle failures, so I don't expect the outcome to differ. Besides the four lookups in doInBackground, I also clean the one in writeDataForRequestObject, which subclasses may override. The same cast-stripping applies across the sibling tasks: CustomApiCallAsyncTask, StoreImageBytesApiCallAsyncTask, GetRegisteredCardsAsyncTask and GetImageBytesAsyncTask. I'll also check any other callers in the project so nothing is left that relies on the Object return.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should register a known instance for a class and check that retrieveInstance returns that same object, already typed. A round trip through the task with stubbed IngoAsyncTaskUtils and JsonDeserializer should still produce the deserialized MobileStatusResponse as before.